The boss result task and its sibling sound task are typed against short, opaque names for the coroutine scope, the continuation, the unit value and the two-argument result callback. That makes the coroutine plumbing hard to read and easy to misuse. I want these tasks to declare their real Kotlin coroutine and function types, and the result callback to be called as an ordinary Function2. Behaviour must not change: a preset badge id still wins, and otherwise the result is computed from victory and the resolver's value.

Today BossResultTask holds computeResult typed as e_2 and calls it through i(victory, resolver.h()). Its constructor and b take a d_2 continuation. The i override casts its arguments to w_2 and d_2 and keeps the unit in an m_2 local. The logic works, but every type in the coroutine path is an opaque name, so a reader cannot see that b builds a fresh continuation or that i is the two-argument invoke of a suspend lambda. BossIntroSoundTask has the same shape, so I am updating both together.

I am switching the signatures to Continuation, CoroutineScope, Unit and Function2, and calling computeResult through invoke. I am keeping the class's own superclass i_2 and interface e_2 unchanged. Changing what the task extends would touch the coroutine machinery itself, and this work is only about naming the surface types. The unit value stays m_2.a, now stored in a Unit-typed local, so m_2 is presumably the Unit object. That assignment should compile, but it is worth confirming. The branch where num is null still builds victory from bossFight.getState() == BattleOutcome.VICTORY, and a non-null presetBadgeId still skips the computation.

Every caller that constructs BossResultTask now has to pass a Function2 and a Continuation. The lambda it passes has to actually implement Function2, and I still need to check that at the call sites. Related renames such as submitAnswer to selectAnswer, and the Unit-typed locals in ClickHandler, land with this. A test should pin down that the preset id is written to resultState unchanged, that a null preset invokes computeResult with the right victory flag and resolver value, and that the result lands in resultState.